The presenter classes have names that don't match the screens they serve. SplashActivity's presenter is called ObjectTaskPresenter, MainActivity's is LoginPresenter2, and ResetPasswordActivity's is VipPresenter. That makes the dialog listeners and the injection code hard to read and easy to misread. Each presenter should be named after its screen, with no change in behaviour.

In DialogButtonListener, the agreement "agree" branch casts the listener to StartAppListener. It then casts that activity's presenter to ObjectTaskPresenter, so it can store IS_AGREEMENT_POLICY_ON_USE as true before startAppFlow runs. ObjectTaskPresenter adds nothing to BasePresenter<BaseView>. Its only tie to the splash screen is that injectSplashActivity constructs it, so the name hides what the cast assumes. I'm renaming the class to SplashPresenter rather than adding a new class or loosening the cast to BasePresenter. A rename keeps the exact runtime type check the comment describes and makes that assumption visible at the cast.

The same cast exists in DialogClickListener's disagree branch, and the injector builds the presenter. Both have to move with the class, along with the other presenters being renamed in the same pass. Nothing else in the project should still refer to ObjectTaskPresenter, and I still need to check reflection, Proguard rules or string lookups for the old name. A test should confirm that tapping "agree" on the splash agreement dialog still stores true without a ClassCastException, and that "disagree" stores false.